In the compact widget, separator lines between day rows follow the text-transparency setting instead of the line-transparency setting, and the location name appears or disappears with "show date" instead of its own option. Each style setting should control only its own element.

Right now `CompactWidgetController` adds a separator before every row except the first whenever `style.getTextAlpha()` is not 100. It also shows the location name only when `style.isShowDate()` is true. The same wrong pairings appear in the daily, hourly, forecast, large, weather and Calsatro views, and in `WidgetStyleStore.saveLineImage`. The underlying cause is that the style class names its fields badly. The slot that holds the line alpha is called `textAlpha`, and the four format strings are called title, subtitle, language and theme. So callers reach for accessors that sound right but hold a different setting.

I could patch each call site and leave the names alone, but the misleading names would invite the same mistake again. Instead I am renaming the fields and accessors to what they actually store: `lineAlpha`, `backgroundColor`, `lineColor`, and dayFormat, weekFormat, hourFormat and customFormat. The parcel read and write order stays the same, so parcels that already exist still decode into the right slots. After that, every widget view should check `getLineAlpha()` for separators and `isShowLocationName()` for the location label. I still need to confirm that `isShowLocationName()` reads the correct flag. Note that `getLineAlpha()` returns -1 when the value is unset, which means separators are still drawn in that case. Tests should check three things: a line alpha of 100 suppresses separators whatever the text alpha is, the first row never gets a separator, and the location label follows its own flag independently of the date flag.